The page lambdas for the support chat, wallet, record and feedback screens depend on helpers with unclear short names for three jobs: the Unit value they return, null checks on their receiver scopes and on formatted strings, and null-safe equality tests. Nobody reading the code can tell what these helpers do, and the Unit type is a separate object from `kotlin.Unit`. I want these screens to use the standard Kotlin runtime calls for these jobs, so the code reads plainly and works with ordinary Kotlin callers. Behaviour must stay exactly the same.

In `SupportChatLambda.g`, a local `unit` is taken from `U2.p_2.a`. At the top of each branch, the receiver scope goes to `j3.h_2.e` with the label "$this$Page". Each layout node calls `j3.h_2.a` to compare `composer.M()` with the node's key hash before `B.a_2.q` writes it. The gender selection uses the same `j3.h_2.a` to compare the current value of `genderState` with each option key. After each `format` call, the chat timestamp goes to `j3.h_2.d` with the message "format(...)". Going by their arguments, these helpers are probably a parameter null check, a null-safe equality test and an expression-value null check. `U2.p_2` looks like its own Unit type.

The fault is that none of these names say what they do. A reader has to look up `j3.h_2` and `U2.p_2` to follow even simple logic, such as "write the key hash only when the node is new or the stored hash differs". Since `g` returns `Object`, the value returned for Unit is probably `U2.p_2.a`, which is not `kotlin.Unit.INSTANCE`. That matters if anything compares the result against the standard Unit.

The cleanest fix is to point each call at the runtime function it already matches: `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Messages and argument order stay as they are. I thought about adding readable wrapper methods inside this class instead. That would add one more layer to trace, and it would not fix the Unit identity problem. Using the standard functions directly removes the private helpers from these screens altogether. I use fully qualified names so that I don't have to change imports in every file.

The edge cases to watch are nulls and boxing. `composer.M()` can probably return null for a fresh slot, and `genderState.getValue()` may be null. `areEqual` handles a null on either side the same way `a == null ? b == null : a.equals(b)` does, which is what the old helper seems to do. The `changed & 17` skip test, the `composer.M ||` short-circuit and the timestamp formats stay the same. Only the callee changes. Whatever type the key hash has in this file is passed through unchanged, so any boxing happens just as before. The other screens pass `Integer.valueOf(...)` explicitly, and I leave that as it is.

The same swap is needed in `WalletPage`, including the declared return type of `render0` and `render1`, and in `RecordPageContent` and `FeedbackForm`. In those files, `areEqual` replaces the string tests for the salutation and the feedback hint. Other files probably use these helpers as well, so I need to search for every use of `j3.h_2` and `U2.p_2`. Once nothing calls them, I can check whether the helpers can be retired.

A test should confirm that the lambda returns `kotlin.Unit.INSTANCE`, and that a null scope throws the usual parameter null-check exception naming "$this$Page". It should also confirm that only the option whose key equals the gender value is marked selected, including when the value is null. The key hash setter should run when `composer.M` is set or the stored hash differs, and not otherwise. Finally, the timestamp strings for the Persian and US branches should come out unchanged.